When the interaction region of a graph is computed, port markers on parent composites are placed wrongly, so the region envelope around them is off. Recursing up the composite hierarchy can also fail once there is no further parent. The region should enclose the port markers correctly at every nesting level.

In the DefaultGraphInteractionRegionCalculator, the loop over port markers takes each marker's bounding box into cb and transforms it with t2d_composite before merging it into b via min/max. That transform is the composite's own. The marker needs the concatenated transform t2d_portMarker_concat, which probably already includes the marker's offset, so the merged box lands in the wrong place. I'll apply t2d_portMarker_concat to cb and leave the min/max merge as it is.

The other issue is in extendBoundaryWithParentPorts. It always calls itself again with topIndex-1 and vpp, even when vpp is null. At the top of the hierarchy that null is passed on, and the callee probably dereferences it. I'll guard the recursive call so it only happens when vpp != null. I'm not changing the callee because the null means "no parent", so stopping there is the natural end of the recursion. A test should check that a nested composite's port marker grows the region to its real position, and that a hierarchy which reaches its topmost level finishes the calculation without an error.